In the image picklist grid, scrolling down makes rows for tags without a picture show the picture of whatever tag the recycled cell held before. Sometimes a late-finishing load paints it in. Tags without an image should show only the placeholder, with no stale picture or spinner.

In the adapter's getView for QuestionWithImagesListFragment, the two branches that handle a tag with no usable image (the isLocal == 0 with a null URI case, and the final else) only set the gallery_thumb background on holder.imgView. The convertView is recycled, so the ImageView keeps the drawable that was set as its image. That drawable sits over the background and hides the placeholder. Worse, a Picasso request started for the previous tag, keyed on the holder, may still be in flight. When it finishes it writes the old picture into the reused cell, and the progress bar can stay visible too.

In both branches I cancel any pending Picasso request for holder, hide holder.bar, and clear the image drawable before setting the placeholder. I do this here rather than up front for every row so the branches that load an image keep their current flow, because they start a fresh request anyway. The test adds more picture-less tags than fit on screen, scrolls the grid, and checks that no "Plain" cell has a drawable.